Checks for whether an activity or context is still usable are spread across several utility classes that each carry their own copy. In the PDF import handler, the reminder/subscription screen and the calendar listener, the same guard goes through different helpers. That makes it unclear which one is authoritative, and a fix to one copy can silently miss the others. I want every caller in these places to rely on one shared activity check and one shared context check, with no change in what users see: toasts, dialogs, browser tabs and settings screens appear exactly when they do today.

Right now `PdfImportHandler` guards its UI work with `LifecycleUtils.isActivityAlive` and `LifecycleUtils.isContextAlive`. `ReminderPresenter` and `CalendarFragmentListener` use `ContextUtils.isContextAlive` for the same kind of guard. The guards protect several actions: the "We are experiencing an issue with PDF import." toast, the how-to-import dialog path, taking the persistable read permission on the picked URI, the reused progress dialog, the imported-template flow, the jump into `PW_BusinessCardMainActivity`'s home fragment, opening a custom tab, the subscription management URL, and the settings intents. These are duplicate helpers with overlapping meaning in different classes. The logic of each call site is fine. What needs fixing is which helper it depends on.

I'm standardising on `ActivityUtils.isActivityAlive` for activity checks and `AppUtils2.isContextAlive` for context checks. Before switching, I need to confirm that the target helpers behave the same as the ones they replace, and that includes the null case. `host.getActivity()` and `fragment.getActivity()` can return null. The current helpers probably return false for null, which is what keeps the toast and the `takePersistableUriPermission` call from running. The new helpers have to behave the same way, or `host.getActivity().getContentResolver()` could throw. They should also still treat a finishing or destroyed activity as not alive. I'd rather check this directly than assume it.

An alternative would be to leave `LifecycleUtils` and `ContextUtils` in place as thin forwarders to the shared helpers. That avoids touching call sites, but it keeps three names for one idea, and the confusion would stay. Renaming the calls directly is mechanical and easy to review. `ContextUtils` can't go away entirely, because `ReminderPresenter` still calls `ContextUtils.logBillingState`, so only its liveness check stops being used here. Whether `LifecycleUtils` still has other callers, and can be deleted afterwards, still needs a search across the project. Other files outside these three probably use the old helpers too and should move in the same pass, so the old liveness methods aren't left half-used.

A few details stay exactly as they are. In the case-9 branch, `host.requireActivity()` is still passed to the check, and it still throws before the check runs if the fragment is detached. The `!atomicBoolean.get()` condition in the failure branch and the `isAdded()` conjunctions in `ReminderPresenter` and `CalendarFragmentListener` keep their current order. Only the helper name changes. The `host.activity` versus `host.hostActivity` usage stays as it is too. I'm not touching which object each site checks.

For tests, the key point is the helper contract rather than each call site. `ActivityUtils.isActivityAlive` should return false for null, finishing and destroyed activities, and true for a resumed one. `AppUtils2.isContextAlive` should return false for null, and false when given an activity that is finishing or destroyed. A Robolectric test around the PDF failure path would also help. When the activity is gone, no toast is shown and no exception escapes. When the activity is alive and the atomic flag is unset, the toast appears.